Every SOAP call in the app builds its own "Connection: close" header list inline. The same two-line expression is copied into many activities and adapters, and each copy needs its own Collections and HeaderProperty imports. The header should be defined once, so all SOAP requests send the identical connection-closing header and a future change to it touches one place.

In this activity, both SOAP calls, the result fetch against Webservice.Result_URL and the download against Webservice.Download_Result_URL, pass a fresh list to transport.call. That list is Collections.singletonList(new HeaderProperty("Connection", "close")). The same expression is repeated across the job list, favourites, section, comment, video and profile code. The intent is plainly shared: close the connection after each request. So I want one constant on Webservice, CLOSE_CONNECTION, holding that header list. Every call site will pass it, and Webservice is already the class they all use for URLs and the namespace. A singleton list is immutable, so sharing one instance is fine as long as ksoap2 only reads the header list. I think it does, but I'll confirm that the call overload taking a header list doesn't modify it.

Once the calls use the constant, the java.util.Collections and org.ksoap2.HeaderProperty imports are dead in each file and go away. I still need to check that nothing else in those files uses them. The try/catch handling around the calls stays as it is. There's little to unit test here. A check that Webservice.CLOSE_CONNECTION holds exactly one header, named "Connection" with value "close", pins the behaviour.